Sending a file from one robot client to another can hang for ever. After the FILE command goes out, the sender never sees the server's GO and blocks waiting. A file sent by one robot should reliably reach the recipient and be saved there, and if no GO arrives the sender should give up instead of freezing.

Right now fileSend prints the FILE command and then reads `in` itself, skipping blank lines until it gets a reply, and it streams the file only if that reply starts with "GO". But the client also runs a separate reading thread that consumes server lines and dispatches on QUIT, FILE and so on. The two readers race on the same stream. When the background thread takes the GO line first, fileSend's readLine waits for a line that never arrives. A blank-line loop like that also can't tell a GO from some other message meant for the dispatcher.

I'm making the reading thread the only reader. In its dispatch chain it will recognise a line starting with GO (case-insensitive, like the other branches) and set a volatile flag on robotClient. fileSend clears the flag before it sends FILE, then polls it with short sleeps for up to one second, and proceeds only if the flag is set. Otherwise it skips the send. Clearing the flag before sending matters, because a GO arriving right after println must not be lost. The poll is crude compared with a wait/notify, but it is small and bounded. A regression test should have one robot send rbtrsc/hello.crl to robot3 under a timeout, wait for "Done writing file hello.crl.rbt" on the receiver, and compare the two file lengths.